Lambdas across the app, including the pack grid's content in GridContent, return the no-result value through an unclearly named `v2.z_2.a` reference rather than Kotlin's standard unit value. They should return `kotlin.Unit.INSTANCE`, so the code reads plainly and uses the standard Kotlin type.

GridContent's invoke builds one PackItem per pack inside an inner lambda. Both that inner lambda and the outer invoke end by returning `v2.z_2.a`. The name says nothing about what it is, but it is used where a function has nothing to give back, so it probably serves as a unit value. I am replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import. The same replacement goes through many other callback classes, such as NavActions, ClickAction and FocusStateLambda. Some of them imported `z_2` directly, and there I swap that import for `kotlin.Unit`.

Before switching, I need to confirm that `z_2.a` really is the unit singleton. If some caller compares the returned object by identity against `z_2.a`, a silent split would break it. I will search for any remaining references and check whether `z_2` itself can then go. A test should run the grid composition and check that invoke returns `Unit.INSTANCE` and that the first pack is still the focused one.